When the device's default locale uses Arabic-Indic digits, such as Arabic, event reminders stop working. The daily alarm fires, but no notification is posted for events that are due. The in-app "Besok:" line for tomorrow's event also comes out empty. The day-month label built from the current date uses the locale's digits, so it never matches the event labels stored in the table. Matching should give the same result in every locale, with the same notifications and the same "Besok:" text. A test should cover this so the problem does not return.

Both the notification receiver and the data class build a day-month key from a Date. Each has a helper that fills a GregorianCalendar and joins two String.format("%02d", …) calls with a dash, giving day then month. String.format without a Locale argument uses the default locale. Under Arabic, %02d gives Arabic-Indic digits, not ASCII ones. The event table's labels are probably stored with ASCII digits, so the comparison fails quietly: AlarmReceiver finds nothing due and posts nothing, and DataHBI's lookup for tomorrow finds nothing either.

The fix is to pin the formatting locale at those two call sites. I will pass Locale.ENGLISH to each String.format so the digits are always ASCII, and import Locale in AlarmReceiver. Another option is to normalise the table labels, or the computed key, to whatever digits the current locale uses. That does more work and changes data that every other locale already relies on. A third option is to drop formatting and concatenate integers with manual zero-padding, but that needs more code for the same result. Fixing the locale at the point where the key is made is the smallest change. It leaves the key's shape alone, with two digits, a dash, then two digits.

There are two copies of this helper, one in AlarmReceiver and one in DataHBI, and both need the fix. If only one is fixed, the notifications and the in-app text will disagree. I still need to search the project for other String.format or similar number formatting that feeds the same comparisons. Any such code should get the same treatment. Formatting used only for display can stay localised.

In AlarmReceiverTest, the existing loop already covers the correction values "-1", "0" and "+1". For each one it checks that exactly one daily alarm is scheduled and aimed at AlarmReceiver, fires it, and checks each posted notification. The checks cover the title, channel, text, content intent and the shared SHARE... chooser action. I will wrap that loop in an outer loop over two default locales: the one the test started with, then new Locale("ar"). Each pass sets Locale.setDefault before running the inner loop, and the original default is restored at the end so other tests are not affected. I will add a short comment explaining why Arabic is included.

I also want the test to check DataHBI directly. After the alarm fires, I will assert that new DataHBI().getEventHText(app) is empty when nothing is due. Otherwise it should equal "Besok: " followed by the last due event's jud, a space, and its ket. That ties the in-app text to the same due list the notifications come from. Under Arabic digits it would fail without the fix, because the text would be empty while events are due.

Edge cases: the correction values shift which Gregorian date counts as due, so each correction is checked in both locales. Days with no due events should post nothing and give an empty "Besok:" string in both locales. The test needs to pin down a few things. The notification count must equal the due count in both locales. Every due event must get its notification with the matching text. The share intent must carry the last event's subject and text. The "Besok:" line must match the last due event.